The phone verification presenter no longer fits the rest of the project. It imports the dialog and networking helpers from packages that the other presenters have moved away from. Its empty checks and toasts go through the helpers `b0_2.d` and `ToastUtils.t`, whose names say nothing. On success, it calls view callbacks that probably do not match what `HomeView` offers. The presenter should build against the current package layout and use clearly named string and toast calls, as the login and register presenters now do. Its success paths should call methods the home view actually has. The validation messages and loading behaviour must stay as they are.

Today `sendCode` and `verifyCode` reject empty input through `b0_2.d` and toast through `ToastUtils.t`. `sendCode` also checks the format with `StringUtils.isPhoneNumber`. Each request shows the loading view. On code zero it calls `view.onCodeSent()` or `view.onVerifySuccess()`, and otherwise toasts `d.getMsg()`. `dismissLoadView` runs after either branch. The imports still use `app.dialog.AlertDialogHelper` and `app.network.HttpClient` and `RequestCallback`. The login and register presenters are moving to `dialog.AlertDialogHelper` and `http.*`, so this file has to follow or it falls out of step with them.

I am replacing `b0_2.d` with `StringUtils.isEmpty` and `ToastUtils.t` with `ToastUtils.showShort`, which matches the other presenters. One detail differs from `LoginPresenter`. That presenter imports the blankj `StringUtils`, but this file already imports `app.display.StringUtils` for `isPhoneNumber`. Adding the blankj one would clash by simple name, so I drop `b0_2` and rely on `app.display.StringUtils` for `isEmpty`. Whether that class really has `isEmpty` with the same null and empty semantics still needs a look. For the success callbacks, `HomeView` probably declares `hideLoading` and `showNotice` and not `onCodeSent`/`onVerifySuccess`, so I call those. I should check the interface and whoever implements it, because the meaning of a successful send changes if `hideLoading` does less than `onCodeSent` did.

The order of the checks, the message strings, the single empty check in `verifyCode`, and the `dismissLoadView` placement after both branches all stay the same. A test should pin four things. Empty phone or code toasts without calling `showLoadView`. A malformed phone in `sendCode` toasts its own message. A zero code invokes the new view method exactly once. A non-zero code toasts the server message, and in both cases the loading view is dismissed.